In the reminder editing screen, several local names and parameters give the wrong idea of what they hold. The EditText that receives recognised speech is called as if it were a button. The checked radio button in the sound group has an opaque name. The RadioGroup listener's second parameter is named `int`, so it says nothing about being the checked id. Readers have to work out what each one really is before they can touch the speech-insertion or sound-selection logic. These should be renamed to say what they are, as part of a wider naming cleanup, with no change in behaviour.

In the speech result handler, `editTBtn` is picked from `ff.etNote` or `ff.etETitle` depending on whether `mTalkCallBtnId` matches `ff.btTalkNote.id`. Its text is read, the recognised title is merged in at `selectionStart`, and the text and cursor are written back. It is always an EditText, never a button, so the name misleads anyone following the insertion logic. I'll call it `targetEdit`, since it is the field the speech lands in. In `setSoundSelected`, `label0L` is the RadioButton found by `checkedRadioButtonId` (or an early return when there is none), and its text goes into `tvSoundSelected`. `checkedRb` says that plainly. The `int` parameter of `onGroupCheckedChanged` becomes `checkedId`, matching the RadioGroup listener convention.

I'm keeping this to pure renames rather than restructuring, for example pulling the insertion code into a helper. That would mix behavioural risk into what should be a review-trivial cleanup. All three names are local or private, so nothing outside this class depends on them. The parameter rename only matters if the method is called with named arguments, and positional passing is unaffected. I still need to grep the class for every use of `editTBtn` inside the insertion block, including the `setText` and `setSelection` calls at its end, so no stale reference is left behind.

The same cleanup covers neighbouring files: `getChanelID` becomes `getChannelId`, the adapter's `titleSpinner`/`setTitleSpinner` becomes a tab badge count, and a boolean named `items` becomes `isChecked`. Those need their call sites updated together. No test should change meaning. The existing behaviour to pin down is the speech insertion: an empty field or a cursor at position zero replaces the text, and otherwise the title is inserted at the cursor with spaces. It is also worth pinning that the sound label follows the checked radio button. A build plus those checks is enough.